In the rodizio menu adapter, the product branch of the binding code reads the maximum, minimum and multiplier quantities through throwaway mutable "Aux" variables that are then copied into finals. This adds noise and makes the logic harder to follow. The values should be read straight into finals with the same null and zero defaults, and behaviour must stay the same.

Right now, when isProduto is true, the adapter reads getQntMaximaProdutos and getQntMinimaProdutos from the product and defaults each to 0 when null. It reads getQntMultiplicativaProdutos and defaults it to 1 when it is null or 0. Each result goes into a non-final int and is then copied into a final int (qntMaximaProduto, quantidadeMinima, qntMultiplicador), probably so that anonymous listeners further down can capture it. The copies add nothing, because a final local can take the ternary result directly.

I'll assign the ternaries straight to the final locals and keep the same names the rest of the method already uses. That way nothing downstream changes. The null and zero checks stay exactly as they are, including the rule that a multiplier of 0 becomes 1, which avoids a zero step. This is purely a cleanup with no change in behaviour. A test should confirm that null max and min give 0, and that a null or 0 multiplier gives 1.